Payment channel codes such as "wx", "alipay" and "balance" are typed out as raw strings in several activities and a test. The sender and receiver of a channel can drift apart without anyone noticing. The codes should each be defined once and shared everywhere they are used, so a typo or a renamed code cannot quietly break channel handling.

In the recharge screen's onActivityResult, the channel parsed from ChooseChannelActivity is compared against the literal "wx" to choose the WeChat or Alipay label and icon. ChooseChannelActivity writes "wx" and "alipay" as separate literals. So nothing ties the value it sends to the value this check expects. If either side changes, the recharge screen falls back to showing Alipay, and no error is raised. The withdrawal screen, the payment screen's startPay and walletPay calls, the withdrawal channel chooser and a billing test all repeat the same literals.

I'll put the codes on PayController as shared constants, CHANNEL_WECHAT, CHANNEL_ALIPAY and CHANNEL_BALANCE. It already owns walletPay, so they fit there better than on either activity. Here I only swap the two "wx" comparisons. The ternary logic stays the same: anything that isn't WeChat still shows Alipay. The string values have to stay identical, because getRechargeInfo probably sends them to the server. The existing tests should pass unchanged. A useful extra test would confirm that choosing WeChat in the chooser makes the recharge screen show the WeChat label.